The room's game PK interface only exposes the state event, per-user coins and a refresh. Screens can't observe whether a PK runs, its start event, countdown, info, rankings, or request closing it. The interface should expose all of these so room UI can render the PK fully.

Today the interface exposes cyriVanStateEvent, userCoinsEvent and cyriVanResultEvent, plus getCoinsLiveData, isCyriVanActive and refreshCyriVan. A screen can ask whether a PK is active but cannot observe the rest. It cannot follow the enabled flag or the started game event. It cannot read the current CyriVanInfo, the ticking time left or the end-of-PK rankings, and it cannot close the PK and watch the result. The implementing view model keeps these as private live data, so the room components need accessors on the shared interface rather than reaching into the concrete class.

I'm adding accessor functions rather than properties. That keeps the existing members untouched and lets closeLiveData start work and hand back a fresh LiveData of Result2 for each call. resultsEvent and resultsLiveData can both return the same backing results object in the implementation: one is for one-shot consumption, one for a persistent read. The time value is in milliseconds, should be sent each second while the PK runs, and should not go below zero. The pkEnabled initial value should be false when no PK runs at construction. The new imports come from the com.lanlatix.alrivio.pk.data, app.settings, cyrivan.data and event packages.

Tests should pin down a few things:
- The implementation answers every accessor.
- Closing emits the manager's result.
- The countdown stops at zero.